When a remote sync is forced and the server has removed the activation, or returns no playlists, the activation panel gives the user no feedback. It only logs and keeps waiting. The panel should stay open and show the server's answer, so the user knows why nothing happened.

In LoginViewModel, the failure paths of the remote sync branch on forceSync. Without forceSync, the code falls back to activateFallbackPlaylistOrDemo or to switchToDemoMode. With forceSync, it only writes a HERO_IPTV log line and stays in waiting mode. loginState is never touched, so the panel the user opened to force the sync probably still shows its previous state, with no sign that the server refused. The server's message is already available as err, so I only need to surface it.

I will set loginState = LoginState.Error(err) in both forceSync branches: the one where remote activation was removed and the one where there are no playlists. I am deliberately not navigating or falling back, because the existing comment says forced syncs should not jump to a fallback or demo. The non-forced paths stay as they are. A test should check that a forced sync that fails this way ends in LoginState.Error carrying the server's error, with no fallback and no demo switch. It should also check that the non-forced path still activates the fallback or the demo. I should also confirm that the login screen renders the Error state while the panel stays open.